The click bindings for the home category views do not work. Each anonymous listener for age, paint, recommend, read test, PK read test, read ability test and poem overrides a method named `a()` with no arguments. The debouncing click listener base class appears to expect a different callback, so the class probably fails to compile against it, or at best the handlers never run. These bindings should hook into the listener's real callback, so that a tap on each view reaches the matching `onClick…` method on the target again.

Right now each of the seven views in this binding class gets a `DebouncingOnClickListener` whose body overrides a no-argument `a()` and forwards to a target method such as `onClickAge` or `onClickPoem`. The listener classes in the related binding files are changing the same way, so I take the base class's abstract callback to be `doClick(View)`. I still need to confirm that in the ButterKnife dependency this project uses. If that holds, `@Override` on `a()` points at nothing, and that explains the break.

The fix is to rename each override to `doClick` and give it the `View` parameter. I keep the `public final` modifiers and the body unchanged, so each tap still calls exactly one target method and nothing else. The view argument is not needed because each handler already knows its target. I could add a bridging `a()` somewhere instead, but that would leave this file's overrides tied to a callback the base class does not declare. Matching the base class signature directly is the only thing that makes `@Override` valid again.

Several sibling binding files need the same rename: the category fragment, the age and picture activities, the home page fragments and the hot news manager. Some of those also need their `butterknife.a.*` references pointed at the real utility and listener classes. Other generated bindings probably need the same sweep. A test should inflate the layout, bind `HomeCategoryManager`, and click each of the seven views once. It should check that each one calls its own handler exactly once, and that a second tap in quick succession is still debounced.